The deliveries list and the order product detail show the wrong "A Entregar" (to deliver) amount. For example, 000104 shows 0 CX while 1000 CX are in transit. Buyers use this figure to judge stock, so it must show the real outstanding quantity for each delivery row.

The delivery list test checks the row codes and order, 000107, 000104 and 000112. For the second row it checks only "Quantidade: 1000 CX" and never looks at the to-deliver text. The related order-detail test expects "A entregar:|0 - CX" for 000104 while its status is EM TRANSITO, so the pending amount is probably read from the wrong field or never filled in. I want the tests to state the correct figures: "A Entregar: 1000 CX" alongside the quantity on row two, "A Entregar: 380 CX" on row three, and 1000 in the detail page.

I don't drop the existing checks. I widen the row-two check with an extra contains clause, and I give row three its own assertion that prints that row on failure. I still need to check where the adapter and the detail binding take the pending value from. Both screens should probably use the same source, so that the list and the detail agree.